The base map-drawing fragment no longer matches the Kotlin-style APIs it depends on. The view's showError still takes a nullable Throwable, onStop calls a presenter method by an old name, and the search view's suggestion adapter is set through a Java-style setter. The fragment should line up with the tightened contracts and compile cleanly.

The related interfaces are being made stricter. RecentSuggestions and SuggestionStore now take non-null suggestions and locations. LocalityZoneContract replaces its listener interfaces with Kotlin function types. In this fragment, showError is final and does nothing, but it still declares a nullable Throwable. That probably no longer matches the view contract it overrides, so I make it take a non-null Throwable. Because the body is empty, no null handling is lost.

In onStop the fragment calls presenter.onViewStopped(). I switch that to presenter.stopObserving(). I'm assuming the presenter now exposes that name, and I need to confirm it keeps the same work of disposing subscriptions and requests when the view stops.

For the search view I assign the suggestionListAdapter property directly instead of calling setSuggestionListAdapter. That only works if the search view exposes it as a Kotlin property, which I still need to check.

A test should check that stopping the fragment calls stopObserving exactly once, and that addressAdapter ends up as the search view's adapter.